On the venue list screen, changing filters, sort order or search terms quickly fires several list requests at once. A slower, older reply can arrive after a newer one and overwrite the list with stale results. Only the most recent request's results should be shown.

Right now getsortBusinesslist starts a new background thread for every call. Each thread fetches data and posts a Message carrying that data to handlerVenueBusiness. The handler dismisses venueDialog and then applies whatever arrives, in arrival order. Nothing ties a reply back to the request that produced it. When the user changes category, sort or search text before an earlier fetch finishes, the replies can come back out of order, and the last one to land wins even if it belongs to an older query.

I want to tag each request with a sequence number. I'll keep a volatile int field lastRequest, increment it when a request starts, and capture the value in a final local so the thread can put it in msg.arg1. The handler then drops any message whose arg1 no longer equals lastRequest. The handler runs on the main thread, so the comparison sees the current counter. Cancelling earlier threads would be more invasive, since these are bare Threads with no handle to stop them.

A stale reply returns before dismissing venueDialog, so the dialog stays up until the newest reply arrives. That is intended, but whether other places post to this handler without setting arg1 still needs a look, because such messages would arrive with arg1 as 0 and be discarded once any request has started. A test should fire two requests where the first resolves last, and check that only the second request's data is shown.